Equipment and the code that reads it use misleading names: Equipment exposes stat accessors whose names do not match the fields they return. Squad and Creature fields carry similar wrong names. Readers misjudge what each stat means, so the names should state plainly what is read. Game behaviour must not change.

Equipment has six accessors that only return a field, and their names do not match those fields. attackPower returns attack, maxHealth returns hp, defensePower returns defense, rangeValue returns speed, moraleValue returns luck, and skillValue returns critRate. Squad.sumStat calls several of them. That makes it look as if Squad gets derived stats, when these are the raw fields. Renaming the accessors would keep a layer that adds nothing. Dropping them and having callers read the fields directly shows exactly what is summed. The class doc's remark about "the stat methods" goes too.

Each accessor returns its field unchanged, so results stay identical. Case 0 of sumStat then reads attack, the same as case 1, which matches what attackPower already returned. I still need to check sumStat's remaining cases and every other caller, for moraleValue and skillValue especially. Squad's fields and the Tower code that reads them, along with Creature's own fields, get names that fit their real use in the same pass. The flags array keeps its length of 6, so the save format holds. A test should pin sumStat's total for each stat index against a fixed equipment table.